The order tests create a fresh logged-in user in two places. OrderSteps and OrderFixture each build their own phone number and register it against the stub server, with different number prefixes and different passwords. The two copies can drift apart and yield users that do not match. The tests should get one way to make a new user, so that every order test starts from the same kind of account.

Today OrderSteps.freshUser builds a "137"-prefixed phone from the clock and a static counter. It digests "pw1234" twice with SecurityUtil, calls getphonecode and register with the code from StubServer.smsCode, and logs in. OrderFixture.freshUser does the same thing with a "136" prefix and "123456", and its javadoc already says the user's password is 123456. GoodsAddressActivityTest and NewAddressActivityTest call the OrderSteps version. I am keeping OrderFixture.freshUser as the single entry point and deleting the OrderSteps copy along with its seq counter and the SecurityUtil and StubServer imports, which nothing else in OrderSteps uses. Both address tests then move to OrderFixture.freshUser. Inside OrderFixture, the phone numbering and registration move into shared helpers, StandInCalls.freshPhone and StandInCalls.register, so other fixtures can reuse them instead of copying the digest-and-smsCode sequence again.

Other callers of OrderSteps.freshUser may exist beyond these two tests, so I need to search for them. The password changes for these tests from "pw1234" to "123456"; any step that re-enters the password probably needs a check. A test should confirm that each fresh user starts with no addresses, as NewAddressActivityTest expects, and that login succeeds.